When usage is entered per month, the calculator reports a far too high daily kWh figure. For example, 900 kWh a month should come out near 29.6 kWh per day. Monthly input needs to give the right daily usage so that the panel count and costs derived from it are sensible.

In calculateResults, the "Year" branch divides avgKwhUsedValue by DAYS, which is correct. The "Month" branch divides by MONTHS, so a monthly figure is treated as if it were being spread over twelve days. With MONTHS probably 12, 900 kWh a month becomes 75 kWh per day instead of about 29.6. Every later figure, such as wattage, panel count, inverters and cost, is probably scaled from avgKwhPerDay and inherits the error.

I could divide by roughly 30 days per month. Instead I scale the monthly value up to a year by multiplying by MONTHS and then divide by DAYS. That reuses the existing constants and keeps both branches consistent with the same 365-day year. Both branches still need exact "Year" or "Month" strings, and any other value leaves avgKwhPerDay unchanged, as the comment says. I'll extend the comment with the month example. A test should check that 3650 a year gives 10 and that 900 a month gives 900*12/365.